The Robolectric UI tests each carry their own way of pressing a view. Some do it inline as performClick followed by ShadowLooper.idleMainLooper. Others keep a private tap helper, and these copies differ: some assert the view is non-null and some do not. Tests even reach into one another's helpers, such as casting.tap or ReaderFromStartTest's click. This duplication makes the tests noisy and inconsistent, and a missing view fails in different ways depending on the file. I want one shared way to tap a view and one to click by visible text, used by every test file.

In DetailFromStartTest every press is written out in full. A call such as topButton(root, 0).performClick() or clickable(find(root, "2. 坤")).performClick() is always followed by ShadowLooper.idleMainLooper(). The same pattern appears in pickerChangesTheHexagram, the favourite star toggle, copy, share, and next/previous. Four of the sibling test classes define a void tap(View) that does roughly the same thing. In CastingFromStartTest, CastingModesFromStartTest and RecordsFromStartTest the helper first asserts the view is not null. FavouritesFromStartTest skips that check. BackNavigationTest and DetailNotesFromStartTest have text-based tap(String) wrappers. ReaderMoreFromStartTest borrows click from ReaderFromStartTest, and DetailNotesFromStartTest calls casting.tap on an instance of another test.

The cause is plain drift. There is no shared primitive, so each file grew its own. The result is that a missing view sometimes gives a clear assertion and sometimes a bare NullPointerException from clickable or performClick.

RootShellTest already hosts the shared static helpers find, clickable and start, so the two new primitives belong there. One is tap(View), which asserts the view is non-null, clicks its clickable ancestor and idles the main looper. The other is click(View root, String text), which finds the text under root and taps it. I could instead keep a helper in one test class and import it elsewhere, the way DetailFromStartTest.topButton and buttons are shared today. That would leave a test class as a dependency hub, which is what makes casting.tap awkward.

In this file the imports change: RootShellTest.click and tap come in and ShadowLooper goes out, since nothing else here uses it. clickable stays, because the favourite test still locates the star as the button after clickable(find(root, "变")). There is one subtle point. topButton returns a view that was previously clicked directly. With tap it goes through clickable first. I expect clickable to return the view itself when it is already clickable, but that needs a look in RootShellTest. The star is handled the same way.

Elsewhere, the local tap copies go away in favour of the static import. BackNavigationTest and DetailNotesFromStartTest keep their tap(String) names but delegate to click, and ReaderMoreFromStartTest's top uses tap. The remaining ShadowLooper imports in those files need checking against other uses; search still idles explicitly.

The existing assertions are the check that behaviour is preserved. After picking or navigating, the page shows "第 2 卦" or "第 1 卦". The favourites count goes up by one and back down. The clipboard contains "乾". Share starts an ACTION_CHOOSER. If any of these fail, the tap or click is not idling the looper or is clicking the wrong view.